Notification-building code names its local NotificationCompat.Builder `mBuilder`. That `m` prefix is the convention for member fields, so it suggests a field that doesn't exist. The local should get a plain name that reads as a local, consistently across the notification code, with no change in behaviour.

In DownloadService.showProgressNotification I create a local NotificationCompat.Builder called `mBuilder`. I set auto-cancel off, a download small icon and the title and progress on it, then pass its build result to NotificationManager.notify. The `m` prefix conventionally marks a member field, so readers may look for a field or assume state outlives the call. NotificationHelper.buildNotification has the same pattern. I'm renaming the local to `builder` in both places. Every use stays inside one method, so it's a purely local rename, and the other notification code probably needs a look for the same naming.

The SDK branch in showProgressNotification sets the same icon on both sides. That is odd, but collapsing it is a separate change and I'm leaving it alone. No behaviour changes, so there's nothing new to test. The code only needs to compile, and notifications should still appear with the same title, progress and icon.